In the super punch procedure, the two places that clear an ellipsoid of blocks store the per-cell test value in a local named `_fqdistancesphere`. The name is hard to read and says little about what the value is. I'd like both spots renamed to something plain, so the ellipsoid check is easier to follow and matches the cleanup in the obsidian cannon projectile code. Behaviour has to stay exactly the same: the same cells get cleared, with the same flags.

Both blocks in SuperPunchProcedure loop _yi, _xi and _zi over the horizontal and vertical radii. For each cell they sum the squared offsets, each divided by its squared radius, with a double cast so the terms stay fractions. When that sum is at most 1, the cell is set to air with flag 3. The local that holds the sum is called `_fqdistancesphere`, and it is unclear what that name is meant to convey. It is really a normalized squared distance within the ellipsoid, so I'll rename it `_distanceSq` in both places. The companion rewrite in the cannon tick procedure uses `_result`, but `_distanceSq` says more about the value.

I'm changing only the identifier. The expression, the `<= 1` comparison, the casts and the existing comments stay exactly as they are. That matters because the first block's comment explains why the casts exist: without them every offset inside the radius would truncate to 0 and the whole box would be cleared. I don't want to fold the two copies into a shared helper here. That would be a structural change beyond the readability goal, and it would mix a behaviour-relevant refactor into a rename.

Each declaration sits inside its own innermost loop body, so there are no scope collisions. I still need to check that nothing else in the file refers to the old name. A test should confirm that the set of cleared offsets is unchanged for a given pair of radii. Boundary cells such as (r,0,0) should still be cleared, and anything just outside should still be kept.